Every backend-rules test class, this collectible one included, keeps its own private copy of the same helper for making one of the app's requests and waiting for the answer. The copies can drift apart. I want one shared helper that all these tests use.

Today CollectibleRulesTest declares a private Reply<T> that implements OnHttpResponseListener. It records success or failure and sets a done flag. Next to it sits a private call that hands a fresh Reply to the request lambda and then blocks on waitUntil until done is set. The same pair is pasted into Market, Wallet, Box, Order, Paradise and Factory rules tests. Factory's copy already differs: it waits with waitFor rather than waitUntil.

I'll move both as public top-level declarations into the testing package beside BackendRule and waitUntil, since that package already holds the shared test plumbing. Each test then imports testing.Reply and testing.call, and existing call sites keep the same names and signatures. Factory now waits through waitUntil, so its behaviour needs a look. In this file, the imports of OnHttpResponseListener and ResponseDataBean may become unused and should be checked. The existing rule tests should pass unchanged.